In the chat screen, several names no longer match what they refer to. The field that holds the activity's NetRequest is called requestParams. The second callback passed to the voice recorder is called VoiceSendCallback, but it only closes the bottom panel and sends nothing. These names mislead anyone reading the voice-recording flow, and they should be renamed to say what they actually do.

ChatActivity keeps a final NetRequest in a field named requestParams and returns it from getNetRequest(). It also builds the VoiceRecorder with two callbacks. VoiceRecordCallback builds the voice message from the path and length. The other callback, VoiceSendCallback, per its own doc only closes the bottom panel and ignores both values. So the "send" name points to the wrong callback, and "params" undersells a whole request object. I'll rename the field to netRequest so it matches its getter. I'll rename the class to VoicePanelCloseCallback, including its constructor, and update where ChatActivity builds the recorder. This is a rename, not a restructure, so behaviour should stay identical.

In the same pass I'll tidy related spots. VoiceRecordCallback's doc comment sits on its field and belongs on the class. The listeners in the group package call their JoinGroupCallBack field "owner", and "callBack" reads better. The rename must reach every use of requestParams and VoiceSendCallback, and a clean compile is the main check. A quick manual run should confirm that finishing a recording still closes the panel and still sends the voice message.